When a rewrite rule's result expression applies a function that takes named arguments, the named arguments given at the application site are dropped. The function receives nothing for them, so functions with named parameters misbehave or fail inside rewrite results. Named arguments should reach the function just as positional ones do, including when the application is only partial.

In PapplyASTExpr's value evaluation, the positional args are reified one by one and collected into values. When every positional argument is given, f.invoke is called with null for the named arguments. When some are missing, the call goes through f.invokePartial, which takes only positional positions and values. The namedArgs child is never consulted, so a named argument written in the AST is simply lost. My plan is to read the function's named parameter names from f.getNamedParams(). Then I walk the namedArgs list and place each argument's reified value into the slot whose name matches. A name can arrive fully qualified, so I match either the exact name or one ending in ":" plus the parameter name. I evaluate each value through PprodCallASTExpr.value and reify it, the same way positional ones are handled. For a full application, the array goes into invoke. For a partial one, I bind the named values first through invokeNamedPartial, then apply invokePartial to the positional ones. A named parameter that gets no argument stays null in the array. It is probably worth checking how the callee treats that.

The class comment should also say that named args are applied. For the test, I want a NodeFactory that concatenates its positional argument with its first named argument. It declares a FunctionTypeRep with one named parameter, "mark". A rewrite rule applies it to "a" with mark = "!", and the test checks that the rewritten result's child is "a!". That shows the named value actually arrives at invoke.